In the observations tab test that checks the temperature/humidity line charts, the test carries its own small recursive helper to walk the whole view tree under the window's decor view and collect every LineChart. That hand-rolled traversal, plus the View and ViewGroup imports it needs, is clutter in an already dense test. The test should find the charts using the standard view-tree walking that AndroidX core already offers, with the same assertions and behaviour.

Right now the test declares a local extension, View.all(), that returns the view itself plus, if it is a ViewGroup, the flattened results of recursing into its children via androidx.core.view.children. It calls this on tab.main.window.decorView, filters for LineChart, and asserts the list is non-empty. Then it asserts that the onTouchListener of each chart is not a wrapper whose reflected oldTouch field holds a LineChartScrollTouchInterceptor. The helper only exists to enumerate descendants, and androidx.core.view already has allViews, a lazy sequence over the view and all its descendants. So I can drop the local function and the View, ViewGroup and children imports, and import allViews in their place.

allViews returns a Sequence, not a List, so after filterIsInstance I need toList(). Without it the later charts.isNotEmpty() check would not compile, and using a list keeps the later forEach walking the same fixed set of views. The coverage matches the old helper: the decor view itself plus every nested child. I also need to check that the core-ktx version on the test classpath is new enough to have allViews. The assertions stay exactly as they are, so the test still pins down that at least one chart is found and that none of them has its touch listener wrapped twice.